The reward video screen crashes when the reward lookup comes back without a server response: the failure branch reads the error code and message straight off `response`, so a network failure that only supplies an exception throws instead of informing the user. The screen also still calls reward-manager and toast helpers by names that no longer match the shared utilities it depends on. After an ad, the user should either get the reward event or a readable error message, and the screen should always close cleanly.

Today `onRewardVideoResult` asks `rewardAdManager` for the "REWARD_VIDEO" reward. It posts an `Event` with code 4 when `aBoolean` is true and `rewardBean` is present. It also treats error code 9987 with a bean as a limited reward. The `else if` calls `response.getErrCode()` with no null check, and the final `else` builds its toast from `response.getErrMsg()`. When the callback delivers only `error`, which probably happens on a network failure, the `else if` check throws before `this.finish()` runs.

I will guard the 9987 branch with `response != null`. In the fallback I will prefer `error.getMessage()` when `error` is non-null and otherwise use the response message. The surrounding utilities apparently now expose `getReward`, `refresh` and `ToastUtils.showToast`, so I am switching the reward request, the `onDestroy` call and all toasts to those names rather than keeping wrappers. I still need to confirm that `refresh()` stops any pending callback the way `cancel()` did. If it does not, the callback may fire after destroy.

One edge case remains: `response` and `error` could both be null. The fallback would then still dereference `response`, so I want to check whether the manager can ever deliver that combination. The 10-second timeout and the `onError` path only change which toast helper they call.

Tests should cover four cases:
- A success posts a non-limited bean.
- Code 9987 posts a limited bean.
- A null response with an exception shows the exception message and finishes.
- A normal failure shows the response message.